Switching reminders on under Профиль → Напоминания brings up a "Разрешить уведомления?" dialog that asks for the notification permission. After the user grants it, the screen still shows "Нет разрешения на уведомления" and keeps doing so until it is reopened. It should re-check the permission as soon as the user answers and drop the warning once access is granted. This matters because users otherwise believe their reminders will stay silent.

The reminders screen holds the permission status in PasswordViewModel's statusState and fills it from passwordRepository.checkStatus(). The one-argument callbacks in y_2 are chosen by kind, and no kind answers the notification permission request, so that request returns with nothing refreshing the status. That is why the warning stays up after a grant. I will add kind 3 to y_2. It takes the captured PasswordViewModel, writes checkStatus() back into statusState, and returns the usual unit value. Re-reading the real status, rather than trusting the grant result array, also gives the right answer when the user denies, because the warning then simply stays. The permission request that hands the result to this callback probably still needs wiring through MainActivity's result path, and I need to check that the request code lines up.

The J3 test currently grants POST_NOTIFICATIONS before the activity starts, so it never goes through the dialog and never exercises this path. I will move the grant to after the master switch is turned on. The test should see "Разрешить уведомления?", press "Разрешить", grant the permission on the shadow application, and feed onRequestPermissionsResult the last requested permission's code with a granted result. After idling the main looper it should assert that the dump no longer contains "Нет разрешения на уведомления". The rest of the journey, the morning time picker and the three-a-day plan re-arming the alarms, stays as it is. The class comment needs to describe the new opening step too.